The NetworkProvider interface's connection factory, createSimpleURLConnection, is typed against SimpleUrlConnection. Code elsewhere in the client, such as HeaderCollector, tracks connections as HttpConnection. Providers and callers should share one connection type so implementations compile and plug in together without adapters or casts.

Right now NetworkProvider imports com.netflix.msl.client.network.SimpleUrlConnection, and createSimpleURLConnection returns that type. HeaderCollector keeps its connections in a Map<Integer, HttpConnection>, so the provider contract is out of step with the type consumers actually hold. I'll change the import to com.netflix.msl.client.a.HttpConnection and make it the return type. The method name, its parameters (method, headerMap, cookies, cryptoContexts) and the IOException clause stay as they are, so the change remains a type swap with no behavioral change.

I'm not renaming the method to match the new type, because that would spread into every caller for no real gain. The package name "a" is unclear, but it is where HttpConnection lives. Every implementation of NetworkProvider probably has to change its return type too, and call sites that assign the result to SimpleUrlConnection need a look. A compile-level test should confirm that an implementation returning HttpConnection satisfies the interface and that the result can go straight into a HeaderCollector's connection map.